The toolbar composable wrapper only accepts a NavOptionsBuilder as its back/navigation content, so Java callers can't pass the plain no-argument back handler that screens now get from their navigation graph. It should accept any such handler so toolbars work with the new back-action setup.

ToolbarLambda is a Function2 that holds a kind and a content field. Right now both the content field and the constructor parameter are typed as app.navigation.NavOptionsBuilder. NavOptionsBuilder is becoming a Kotlin typealias for app.ui.util.BackAction, which Java sees as kotlin.jvm.functions.Function0. A Java class can't name a Kotlin typealias, so the field and constructor should be declared as Function0. I'll swap the import for kotlin.jvm.functions.Function0. The parameter name navOptionsBuilder can stay, and the constructor still stores the kind and the content the same way.

DelegatingComposable needs the same retyping in both of its constructors and in the casts inside its kind switch. Any cast left behind would probably fail at runtime, so I still need to check the rest of the switch branches and any other Java callers of these constructors. A test should build a ToolbarLambda from a simple Function0, invoke it, and confirm the back handler is reached.